Call sites in the result list item use opaque single-letter member names for the default horizontal arrangement and the text composable (Arrangement.a, TextKt.b). Other files are moving to readable names such as Arrangement.Start and TextKt.Text. This file should follow, so the row and label code reads clearly and stays consistent, while layout and text behaviour stay exactly as they are.

ResultItemLambda builds a row whose measure policy comes from RowKt.b with Arrangement.a and a vertical alignment, then draws the entry's label with TextKt.b, passing a padded modifier, the primary text colour, 16sp and the usual trailing defaults and change masks. Those names say nothing about intent. Across the project the same members are being referred to as Arrangement.Start and TextKt.Text, in the pager screen, the Widgets helpers, the search bar and the placeholder text. So this file has to move in step, or it will no longer line up with the rest of the call sites.

I'm only swapping the two member references and keeping every argument as it is: the alignment, the 48 and 3120 masks, the 131056 defaults mask and the modifier chain. The composer open/close calls around the row are unchanged too, so the group-ordering comment still holds. I'm leaving the other odd names, like RowKt.b and the b_2 helpers, for now to keep this narrow. After that I'll compile and check that nothing still points at Arrangement.a or TextKt.b. A test should confirm that the result row still lays out start-aligned and shows the label with the same colour, size and padding.